The checkout basket model and its sibling data classes refer to the JSON field-name annotation and the null-tolerant equality helper only through short, unclear names such as `b` and `g.a`. Anyone reading or changing these classes cannot tell what those names mean without chasing them down. The goal is for each model to use the real, readable library names for its serialization keys and its equality checks. JSON keys and equality behaviour must not change, so existing payloads and comparisons keep working.

Today `CheckoutBasketDataModel` marks each of its seven fields with `@b("…")`, imported as `o.e.c.q.b`, to bind it to a JSON key. Its `equals` chains seven calls to `g.a` from `u.j.b.g` to compare fields where either side may be null. The names tell a reader nothing. Going by how they are used, `b` acts as Gson's `SerializedName` and `g.a` acts as Kotlin's `Intrinsics.areEqual`. Other model and request-body classes in the project follow the same pattern, and those using constructor checks also call `g.e` where `Intrinsics.checkNotNullParameter` belongs.

I'll swap the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every key string stays exactly as it is: "order", "payment", "paymentFeature", "draftInstallment", "discountCode", "redeemCode", "referralCode". Every field stays in the equality chain, so baskets that differ only in referral code still compare unequal, and a null still counts as a value.

I could leave the short imports and just add comments. That would keep a dependency on names nobody recognises, so real names are better. This is not a one-file job. The sibling classes (PaidItemStatusData, PaymentUrlDataModel, InitConfigBodyModel, the clive.network.body request bodies, Teacher, PaymentItem) should move together so the whole codebase uses one convention. Some of those use fully qualified references without imports, so they need the imports added.

A test should round-trip a basket through Gson and check that the field keys are unchanged. It should also assert the equality cases: both fields null, one field null, and differing referral codes.